On the insurance device info screen, choosing a brand updates the default model but leaves the product id from the earlier selection. Checkout can then go ahead with a model from one brand and a product id from another. Once a failed product load has disabled the Next button, a later successful load on returning to the screen does not enable it again. The product request also keeps running after the fragment stops, so its result can reach a screen that is no longer in the foreground. Brand, model and product id should always agree, Next should follow the latest load result, and each start should leave no request running after the screen stops.

In the brand spinner's selection handler, `selectedModel` is cleared and then set to the default model of the picked brand, `models[DEFAULT_POSITION].model`, when that brand has models. `selectedProductId` is never touched there. It keeps whatever the model spinner last set. That is the source of the mismatch. I will handle it the same way as the model: clear `selectedProductId` with `selectedModel`, and set it to `models[DEFAULT_POSITION].id.toString()` beside the default model. If the brand has no models, both stay empty rather than stale, and checkout validation should then probably stop the user. I still need to confirm how it treats an empty id.

The products request in `onStart` runs on every start. Its error paths set `fragmentInsuranceDeviceNext.isEnabled = false`, and the success path never turns it back on. So a single failed load keeps Next disabled for the rest of the fragment's life. I will enable the button as soon as the response code is 0, before the lists are built. I am not moving that into `doOnSubscribe`, because the button would then be enabled while the request is still pending.

The subscription result is not kept anywhere, so nothing cancels it. Because `onStart` requests again on every start, a request left running from a stop can finish alongside a new one, or touch views and show a dialog on a stopped screen. I will store the `Disposable` in a field, dispose it in `onStop`, and null it out before calling super, so that each start and stop pair owns one request. Disposing in `onDestroyView` would let updates through while the screen is stopped, and that is the case I want to avoid. Disposing also keeps the error callback from opening a dialog after the stop. Whether the progress view is hidden when the request is cut off still needs a check.

Tests should cover the following. Picking brand A, then a model, then brand B leaves `selectedProductId` equal to brand B's first product id. A brand with no models leaves both fields empty. Success after a failure enables Next. Stopping the fragment while a request is pending disposes it, so its callbacks never run.